When a rewarded video hits a playback error partway through, the player screen never moves on. It just sits there. The user gets no way forward and never reaches the detail page, which is where the reward is reported on close. A failed stream should not trap the user or lose the reward flow. The wanted behaviour is that a rewarded video which fails to play ends the same way as one that plays to the end: the player closes and the detail page opens. Looping playback must keep working as it does now.

In `Mp4Player`, the `MediaPlayer` completion listener returns early when `looping || !prepared`. The comment explains why: Android calls `onCompletion` after an unhandled error, the error has already cleared `prepared`, and the player is left in state 8. So an error never reaches the code that moves the outer player to state 5. Everything that waits for the end of playback never hears about it. For `IncentiveVideoPlayActivity` that means the activity never finishes and the detail page never starts.

The cause is that guard itself. It treats "completion after an error" as something to swallow, but to the user an error is just another way the video ends. I could add a separate error path in each screen that reacts to the failure. But Android already routes the unhandled error into `onCompletion`. The simplest consistent fix is to stop filtering that case out and let it follow the normal completion path. The guard then keeps only `looping`, so a looping player still ignores completion as before. The comment about state 8 goes away, because being stuck there is exactly the outcome I no longer want.

This changes behaviour for every screen that uses `Mp4Player`, not only rewarded video. The existing test `screenCardVideoDoesNotCompleteOnAPlaybackError` asserts that `BrandScreenCardVideoActivity` does not complete on an error and keeps `brand_replay_layout` gone. That is the old contract, so the test has to go. A brand screen card that errors will now probably show its replay layout like a finished one. Whether completion tracking should also fire when the cause is an error still needs a look in the tracking code. I am not changing that here.

For the new rewarded case I want a test that drives the real flow rather than a shortcut. The existing test `rewardedVideoPlaysToItsEndAndTheDetailPageReportsTheRewardOnClose` already has a long setup. It builds the ad, loads it through `BrandVideoCardAd`, registers the listener, shows the player and checks that the skip view is gone. I will pull that setup into a private helper, `showRewardedVideo`. It takes the list the listener writes into and returns the `IncentiveVideoPlayActivity`. The existing test then creates its own list and calls the helper, keeping its assertions unchanged.

The new test `rewardedVideoThatFailsToPlayStillOpensTheDetailPage` installs a `ShadowMediaPlayer` media info provider. The provider reports a 3000 ms clip with `MEDIA_ERROR_UNKNOWN` scheduled at 1500 ms. The test then shows the rewarded video and advances 1600 ms, just past the error and well before the natural end. That way only the error path can explain the result. It asserts that the player is finishing and that the next started activity is `VideoAdDetailActivity`. This pins down the point of the change: an error completes the flow rather than freezing it.

While I am in these tests I also want them to check that the controls the user needs are actually drawn, not just present. The brand replay test will assert that `brand_replay_button` has a non-null drawable. The rewarded end-to-end test will assert the same for `iv_close` on the detail page before clicking it. A close button with no image would leave the user as stuck as the old frozen player, so it is worth asserting alongside the new behaviour. That needs the `assertNotNull` import.